The combo-box listener that switches between the "Random" and "Atlas" layouts copies its owner field into a local alias that is only used for two calls. The extra variable adds noise. It should read directly from the owner, with the same layout switching behaviour as today.

In actionPerformed, LayoutChoiceListener reads the selected item from combo. It then assigns owner to a final local named panel and calls panel.view.setLayoutStrategy with a new RandomLayout or a new GephiLayout, depending on whether the string equals "Random" or "Atlas". The alias adds no meaning. It doesn't guard against owner changing mid-call, since both branches return right after the one call. I am dropping it and calling owner.view.setLayoutStrategy directly. That is the smallest cleanup and keeps the early returns and the comment about other items leaving the strategy unchanged.

The behaviour should not change. Each selection still builds a fresh strategy instance. A null or unrecognised item still falls through both equals checks, because the string literal is the receiver. A test can select "Random" and "Atlas" and assert that the view receives a RandomLayout or a GephiLayout respectively. It can also select some other item and assert that the strategy is left untouched. The other files involved in this cleanup still need a look.